The stats header item extends a base model under the opaque name `j` from `melnotro.k7`. Sibling statistics items are moving to the real Epoxy types, and this one should use the same base class so the statistics models stay consistent, readable and easier to maintain.

Right now `StatsHeaderItem` takes a `TranslationsRepository` and extends `j<StatsHeaderItem.StatsHeaderHolder>` from `melnotro.k7`. It is unclear what `j` means from its name alone. It is being used as the holder-based Epoxy model, and the other statistics items (`StatisticsSwitchItem`, `EmptyTextItem`, `TennisDuelItem`, `DuelRatioItem`) are each switching their base to `com.airbnb.epoxy.EpoxyModelWithHolder`. I will do the same here: swap the import and the supertype, and keep the same generic holder argument.

The body should need no changes, assuming `EpoxyModelWithHolder` exposes the same members the class overrides, such as `g1`. That still needs checking. The generated `TennisTournamentHeaderHolderModel` extends this class, so it must implement `com.airbnb.epoxy.GeneratedModel` and take `EpoxyViewHolder` in `V` and `rejectChangeBeforeBind`. If it does not, the types will not line up. A compile of the module, plus a bind test that checks the header still renders gender and surface type, should be enough to catch a regression.